DataCollectionPreference takes its change notifier as a DataCollectionListener from a local events package. That type is unclear, and the surrounding code is moving to standard library types. The class should take the standard Firebase event Publisher instead, so that callers can hand it the Publisher they already have.

Right now DataCollectionPreference stores a DataCollectionListener in its listener field, and the constructor takes one as its third argument. The constructor reads the preference from device-protected storage. A value stored in preferences wins over manifest meta-data, and with neither, collection defaults to enabled. The listener type comes from an events package whose role is unclear. Related code is already switching unclear helpers to well-known types, such as Pools.SimplePool and SimpleArrayMap in DependencyGraph and named SafeParcelReader methods. This class should follow with com.google.firebase.events.Publisher.

I plan to change the import, the field type and the constructor parameter, and keep the field name listener so the rest of the class reads the same. The method calls made on listener elsewhere in the class still need a look, to confirm they exist on Publisher with the same meaning. Every caller that passes a DataCollectionListener also has to change. A test should confirm that the enabled-state resolution order is unchanged and that toggling the setting publishes through the Publisher it was given.